The Environment constructors name their parameter "filecontent", even though one takes a file path and the other a File. A comment has to correct this. The names should match what the constructors actually take, so readers stop expecting raw XML text.

Today the String constructor takes a parameter called filecontent. It only wraps it in a File and passes it to the File overload. A comment explains that the string is a path, not XML text. The File overload also calls its parameter filecontent and opens it with a FileInputStream for SAXBuilder. Both names suggest the caller passes document text. That is misleading, because the value only ever reaches new File(...) and new FileInputStream(...). I'll rename the parameters to filename and file and drop the comment, since the names will then say what it said.

This is naming only. The feature settings, the build call, the printStackTrace on failure and the parsing of role children all stay the same, so behaviour doesn't change and callers need nothing new. Java overloads don't depend on parameter names. Leftover "o_" and vague local names in WebPlugin are being tidied in the same pass. A test only needs to confirm that both constructors still load the same file.